The two integral-add requests in IntegralAddManager call the HTTP layer through names like `do__2`, `static__2`, `try__3`, `else__3` and `for__4`. These names say nothing about what they do, so the code is hard to read and maintain. The presenters are moving to the project's readable HTTP client API at the same time, and these calls should read the same way. Each request must keep its current URL, parameters and cache policy.

Both methods in IntegralAddManager build a request to the `integralAdd` endpoint. Each call passes `user_id` and `type_id` through `static__2`, sets FIRST_CACHE_THEN_REQUEST through `try__3`, and hands `else__3` an anonymous callback. That callback's `for__4` override receives a `new__2<String>` response and does nothing. From the call shapes, the mapping is fairly clear. `do__2.<String>super__2(url)` is a POST builder, `static__2` puts a parameter, `try__3` sets the cache policy, `else__3` executes, and `for__4` is the success hook. The presenters being migrated alongside follow the same mapping, and there `if__4` is the error hook and `do__5` reads the body. So I rewrite both calls on `app.net.http.HttpClient.<String>post`, using `put`, `setCachePolicy(CachePolicy.FIRST_CACHE_THEN_REQUEST)`, `execute` with a `ResponseCallback`, and an `onSuccess(HttpResponse<String>)` override. I use fully qualified names, as the other classes do, so no imports are needed. I keep the URL, the parameter keys and the cache policy exactly as they are.

Several questions are separate from this rename and stay out of it. The success callbacks remain empty, and there is still no error override, so a failed award is still not reported. That is worth its own follow-up rather than slipping it into a mechanical migration. I still need to check whether the file imports anything from the old package that becomes unused. I also need to check that `put` accepts the types of `userId` and `typeId`. A test should pin down that each method posts to the same endpoint with `user_id` and `type_id` and the FIRST_CACHE_THEN_REQUEST policy.